The expression helpers in TranslationUtils, getInFix, getPostFix and evaluate, use short or misleading local names. There is "pf" for two different vectors, "p" for the operator stack, "num" and "numFound" for tokens that are often not numbers, and "temp" for the evaluation stack. That makes the shunting-yard and stack-evaluation logic hard to follow and easy to break when someone edits it. I want the locals renamed so each one says what it holds. Behaviour, signatures and output must stay exactly the same. The same cleanup applies to the locals in DynamicProperties.create.

The code has three steps. getInFix walks the formatted equation one character at a time. It collects every character that is neither an operator (checked with isOperator(ch, pch)) nor a separator into a buffer. When an operator or separator arrives, it flushes the buffer as one token, if the buffer has a value, and then adds the operator character as its own token. Any leftover buffer is flushed at the end. getPostFix turns that token vector into postfix order. It pushes '(' and pops back to the matching '(' on ')'. For any other operator it pops while the top is not '(' and preced(ch) is not greater than preced(top). It then drains what remains. evaluate pushes the translation of every non-operator token. On an operator it pops up to two values, combines them through operate, and pushes the result. Finally it joins whatever is left on the stack.

The problem is readability, not behaviour. In getInFix the result vector is called "pf", which suggests postfix. getPostFix uses "pf" for its output too, so the same name means different things one method apart. The operator stack is just "p". In getInFix the accumulated token is "num" with a "numFound" flag, but these tokens are entity references to be translated by getEntityTranslation, not numbers. In evaluate the working stack is "temp", which hides that it is a stack at all.

I'm choosing names that state the role. getInFix's result becomes inFix, the token buffer becomes operand, and its flag becomes operandFound. getPostFix's output becomes postFix and its operator stack becomes stack. evaluate's working vector also becomes stack, because that is how it is used. The code itself suggests bigger changes: replacing Vector with a typed Stack or Deque, adding generics, or giving the InFix parameter a normal lowercase name. I'm leaving all of those alone. Changing types or signatures widens the change and risks platform or caller problems, and I want this to be a pure rename that is trivial to review. The op local in evaluate is reused for both the current token and a popped operand. That is confusing, but renaming it would mean splitting one variable into two, so I leave it and its existing comment as they are.

Every edge case must behave exactly as before, since only identifiers change. Consecutive operators still flush nothing, because the buffer is only flushed when operandFound is set and it has a value. A trailing operand is still flushed after the loop. An unmatched ')' still just drains the stack. In evaluate, an operator with an empty stack still pushes the previous val1 again, as the existing comment says. I must rename every occurrence, including the bounds checks of the form stack.size() - 1 >= 0 and the final joining loop, so that no stale name is left behind.

The other change is DynamicProperties.create, which gets the same treatment. "c" becomes result and "strPointer" becomes serialized, which matches what it holds: a JSON string parsed into a JSONArray. The null-entity and empty-string paths still return an empty, non-null instance.

For tests, I want golden cases through all three steps. These should cover a simple binary expression, nested parentheses, mixed precedence, a trailing operand, and an operator with no operands, which exercises the stack-underflow path. I'll also check that DynamicProperties.create returns a non-null instance for a null entity and for a missing property, and that it still translates Caption values. Those outputs should match current behaviour exactly.